The model loader works, but it is hard to read and easy to break. Asset file names are hard-coded strings. Car models and tire models are paired by bare array positions such as 0 through 4. Other classes pick car ids with the same bare numbers (for example, 3 means the truck). The byte-order flag sits in a variable named only `t`, and the tire extractor builds a throwaway object it never uses. I want the loader and the code that shares its ids to refer to models, tires and files by meaningful names. Loading and pairing must behave exactly as they do today.

Right now the loader opens "car3d.data" and "tire3d.data" by literal name. For each file it reads a leading byte into `t`: a 1 selects big endian, and anything else, including the -1 from an empty file, selects little endian. It then fills `carModels` and `tires`. The pairing block indexes both arrays with literals. Bus, car and SUV each take the tire at their own index. The truck cab takes tire 3 in front and tire 4 at the back, and the trailer takes tire 4 on both axles. Each entry also gets a fixed scale.

The problem is not a runtime bug. The meaning of those numbers lives only in the Chinese comments beside them, and the same numbers are repeated elsewhere. The spawning adapter and the context compare against 3 to mean the truck. The level parser maps letters to 1, 2, 0 and 3. If any of these drift apart, the wrong model or tire appears and nothing complains.

I plan to give the model ids and tire ids named constants that other classes can reference through GLModels, such as MODEL_BUS, MODEL_TRACK and TIRE_TRACK_01/02. The file names go next to the other game-wide settings in GameConstant. I considered an enum, but ids are stored as plain ints in level configs and passed to `findModel` and switch statements. Int constants therefore drop in without changing any signatures or the switch-case form. I keep MODEL_* and TIRE_* as separate families because the tire order is not the model order once the truck needs two tire types. I am also renaming `t` to `byteOrderFlag`, and deleting the stray `new TireModel();` in `extractTireModel`, which allocates an object and discards it.

The constants must hold exactly the old values: bus, car, SUV, truck and trailer as 0 through 4 for models, and tires 0, 1, 2 for the first three with 3 and 4 for the two truck tire types. The assets are stored in that order. The comment noting that fewer than five entries, or a failed load, throws here stays true, and I am not changing that. The byte-order handling, including the empty-file case, stays as it is. The scale values do not change.

Other files need the same treatment in the same pass. The adapter's truck checks and car-id switch, the context's truck lookup and the level parser's letter mapping should use the GLModels constants. Texture lookups and game-over message codes are receiving the same cleanup. I still need to check that nothing else compares car ids against raw numbers, because a missed literal would keep working only by coincidence.

A test should pin down the numeric values of every model and tire constant, so that a renumbering fails loudly. It should also confirm that after loading, the bus, car and SUV each share a single tire on both axles. The truck should have distinct front and back tires, with the trailer reusing the truck's back tire on both axles. If practical, it should also check that a flag byte of 1 yields big endian and any other value yields little endian.